The coroutine classes that talk to the music API (search, playlist creation, user data loading, stats reporting) still refer to Kotlin runtime and coroutine types by unclear short names such as g8.Result, k8.Continuation, m8.SuspendLambda and t8.Intrinsics, and to the repository under an outdated package. This makes the code hard to read and keep consistent. They should use the real Kotlin names and the repository's current location, with behaviour unchanged.

SearchTask builds the query URL, sets the Authorization header from MusicRepository.authHeader, sends the request through the lazily held httpClient, and parses the JSON body. A missing body turns into an empty string, so the JSONObject constructor throws and the catch block wraps the throwable through v4.w_2.n. Either the value or the failure is then returned wrapped in g8.Result. The imports point at short aliases (b9.CoroutineScope, g8.Unit, k8.Continuation, m8.SuspendLambda, s8.Function2, t8.Intrinsics), and the client is cast to g8.g_2 before getValue. That makes it unclear which runtime types are meant, and the sibling classes carry the same aliases.

I switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I point MusicRepository at s5 and cast httpClient to kotlin.Lazy. Because kotlin.Result is an inline class that Java cannot construct directly, I return results through CallResult.box and do not call a constructor. I apply the same edit in CreatePlaylistTask, UserDataLoader and ReportStatsCoroutine so every task boxes its result the same way.

The request, the parsing and the error path all stay as they are. A test should confirm that a successful search and a missing body still produce a boxed value and a boxed failure, just as before.